The checkout screen no longer fits the components it uses. The coupon sheets, the free-delivery sheet, the payment types row and the payment summary now expect different parameters and item forms, so the screen needs to be brought in line with them. Three behaviours are also wrong. Dismissing the free-delivery sheet opens it again. Opening a coupon's details shows the sheet without loading that coupon's details. Tapping apply on an empty coupon entry still starts an apply. The screen should compile against the current components, and each of these actions should do what it says.

Today `CheckoutScreen` and `CheckoutContent` call the bottom-sheet and item components with parameter names those components no longer accept. Examples are `mEntity`, `recalculating`, `applyClick`, `bsState`, `appliedCouponCode`, `onDismissBtnClicked`, and for the free-delivery sheet `bsFreeDelivery`, `mState` and `opnFreeDelivery`. The voucher flag is still written as `applied`. `PaymentTypesItem` is now a plain `@Composable` function that takes the view state and callbacks, not a class with an `invoke(scope)` method. `CirclePaymentSummaryItem` is now a `LazyItemScope` extension that reads the cart through safe calls. The list body still builds its rows from older pieces: `LabelTime`, `CircleMapPreview`, `DeliveryMethod`, `PaymentOption`, `PaymentSummary`, `ExtraPaymentSummary`, and a set of separate divider composables. So the main job is to move every call site to the current signatures and item composables.

While tracing the sheets I found real behaviour bugs. In `BsFreeDeliveryMet` the dismiss callback calls `bsVoucherState.show()`. Closing the sheet therefore reopens it. It should call `hide()`. In both details handlers, the coupon card's and the one inside `BsAllCoupons`, the launched coroutine only calls `bsVoucherState.show()`. The details sheet opens over whatever `vouchersDetails` already holds, not the tapped coupon. I want one step that shows the sheet and asks `couponVM` to load the selected voucher's details, so the two can't drift apart. In `BsAllCoupons` the details model can be null. I'll run that step only when it isn't, through `model?.let`. `onApplyClick` gets an early `return@BsAllCoupons` on null, so no empty coupon is marked applied, no loading flag is set, and `applyCouponCode` isn't called.

For the free-delivery model, the copied fields become `grandTotal` and `freeDeliveryThresholdRemaining`. The computation stays the same. `grandTotal` is the subtotal minus the coupon discount and the sale discount when `paymentSummary` exists, and null otherwise. The threshold stays null when the remaining amount is missing, because `orZero` is only reached through `?.`. In `applyCouponCode` I only rename `applied` to `isApplied`. The two-pass reset-then-mark logic is not the subject of this work.

In the lazy list I keep the structure and the keys that matter. "CircleMapPreview" and "paymentSummary" stay stable keys, so the map preview and summary keep their item state when rows above them appear or disappear. The map row still renders only when `deliveryAddress` is non-null. The time row still needs a non-empty `state.time`. The coupon discount section and the apply-code text are still mutually exclusive on `couponList.isEmpty()`. The summaries still render only when `state.cart != null`. The extra summary still depends on `shouldShowExtraPayment`. The currency for payments now comes from `state.currency` inside `PaymentTypesItem` and no longer from the last `billedTo` entry. That is a behaviour shift worth a second look. The old comment calls the time row a "delivery method"; I'll make it say delivery time. `animateItemPlacement` in the summary item gives way to `animateItem` with fades off, which keeps placement animation only.

Other call sites have to move with this. `CheckoutActivity` passes `vm`, `couponState`, `state`, `onChangeAddress`, `onEditAddress` and `couponList`. It also passes `bottomSheetState` and `onClose` to `CheckoutVerificationFlow`. Its `updateDeliveryAddress` passes the parsed `address` to `init`, where before it passed an unrelated `deliveryAddress`.

Tests should pin several things. Dismissing the free-delivery sheet leaves it hidden. Tapping a coupon's details triggers a details load for that coupon and shows the sheet. A null model does neither. A null apply leaves the loading and applied flags untouched. After `applyCouponCode` with a non-null code, only vouchers with that code have `isApplied` true. With `paymentSummary` null, the free-delivery model's `grandTotal` is null.